Two problems in the upload job queue. When enqueue and dequeue run at the same time, one can fail instead of waiting its turn. Waiting for the next job also uses up the wake-up signal, so the upload daemon may never start the queued work. Both uploads and waiters need to proceed reliably.

Both `dequeue` and `enqueueInternal` call `mutex.withLock(activeUploadIds)`, passing the set as the lock owner. With a kotlinx Mutex, locking with an owner that already holds the lock throws an IllegalStateException instead of suspending. So two overlapping enqueues, or an enqueue racing a dequeue, probably crash instead of serialising. The owner argument is only a debugging aid, so I drop it and use a plain `withLock`. I don't need a separate owner per caller.

The other bug is in `awaitNextJob`. It loops on `queueChannel.receive()` until `activeUploadIds` is non-empty. That receive takes the very signal the daemon is presumably blocked on, so the daemon never wakes. I put the signal back with `trySend(Unit)` after the loop. It's non-suspending, and if the channel can't accept it, a signal is probably already pending, which is good enough. One edge case: when the set was already non-empty, nothing was received, yet one extra wake-up still goes out. I assume the daemon copes with a spurious wake, but that needs checking. Tests should cover concurrent enqueues completing without exceptions, and the daemon still processing a job after another caller has returned from `awaitNextJob`.